On the shopping tab, most taps inside a shop row or a gift row do nothing now that the row layouts have been reworked. Tapping the like area, any of the nine pictures, the share/say-hello area, the avatar, the collect area, or a gift's redeem button gets no response. After a successful like, the red-packet popup never appears either. All of these actions should work again, with the same behaviour as before: the like popup, image preview at the right index, opening chat, the shop's profile, collecting, and redeeming gifts for points.

The child-click handler in ShoppingFragment switches on view ids: tv_praiseNum, im_one through im_nine, tv_sayHello, idHeadImage, and cb_goodCollect. The gift handler checks tv_change. The reworked row layouts probably no longer use those ids. The new test finds the gift button by R.id.tv_get, and AllActivity is moving to iv_head and ll_collect. So the click events the adapter reports probably carry ids that match no branch of the when, and each tap falls through silently. That fits the symptom: there is no crash, just nothing happening.

I could restore the old ids in the layouts. That would undo a naming scheme that other screens are adopting, though, and AllActivity is already following it. So I'll point the fragment's branches at the current ids instead. The like branch moves to ll_praise and the share branch to ll_share. The picture slots become iv_picture_1 through iv_picture_9. The avatar becomes iv_head, and collect becomes ll_collect. The gift check becomes tv_get. The picture slots must still map 1 to index 0 through 9 to index 8 when calling preview, so the existing comment about indices 0 to 8 stays true. ll_refresh keeps sharing the branch that opens PersonageDetailActivity with mData.id.

The missing red-packet popup has a second cause. The response handler waits for a LikeBean and treats bean.data as the amount string. The like call now appears to come back as TransmitBean, whose amount sits in data.zanmoney. The LikeBean branch therefore never matches. I'll switch the check to TransmitBean and apply the existing logic to bean.data.zanmoney. The LikeBean import becomes unused and should go. I still need to look at the presenter and ApiServer to confirm which type the like request actually delivers to this view. I also need to check that TransmitBean is already imported or visible here.

The surrounding rules stay as they are, and the comments describe them. A null or empty zanmoney shows no popup, and the popup needs an amount above zero. The point check for gifts still compares rewardpoints and the cost as integers, and a null or empty balance still does nothing. I'm not changing how a non-numeric amount is handled; that is outside this fix.

Beyond this file, the shopping adapters' registrations for child clicks need a look. They must register the same new ids. If the adapter still registers the old ones, or doesn't register ll_praise and ll_share at all, the renamed branches would never fire. The gift list adapter used through mAdapter needs the same check for tv_get.

Tests should drive the real rows. Signed in as the user with 120 points, tapping the first gift's tv_get should start the address form, because the mug costs 100; a user below the cost should get the shortage toast instead. Tapping a row's avatar should open PersonageDetailActivity. Liking an item with a positive zanmoney should show the RedPopup. A picture slot should open the preview at its matching index. Tapping a whole row should still open GoodsDetailActivity with the right id.